The advanced-search location listener has fallen out of step with the application object. It still calls location, provider, altitude and quality members on WikitudeApplication that no longer match the names the rest of the app uses. It also decides whether to ignore real GPS fixes with its own per-application lock check, while the other location paths consult the shared beam-me switch. The listener needs to write fixes through the current application API and honour the same switch as the other listeners. Otherwise a simulated position can be overwritten, or the listener simply fails to build.

Right now `onLocationChanged` in WikitudeLocationListener casts the activity's application to WikitudeApplication. If `isLocationLocked()` is false, it stores the fix. It builds a GeoPoint from latitude and longitude multiplied by 1E6 and cast to int, which truncates toward zero. It then stores the provider name and the altitude, using 0.0 when `hasAltitude()` is false. Finally it sets a quality text and a quality number.

The quality defaults to normal text with 2. If the fix is older than 300000 ms by the device clock, the result is the outdated text plus the formatted fix time, with -1. Otherwise, if `getAccuracy()` is above zero, the accuracy is truncated to whole meters. Below 5 gives normal with 2, below 20 gives medium with 1, and anything else gives low with 0, with the accuracy string appended to the text.

The trouble is that the application's API has moved on. The sibling listeners, LocationListenerImpl and LocationUpdateListener, and LocateMeThread2 all write the position through `setMapCenter`. The provider goes through `setFilterText` and the altitude through `setSearchRadius`. The quality pair lives in the `unitLabel` and `unitCount` fields. GetCurrentLocation decides between the simulated and the real position with `WikitudeUtil.enabled` and reads the simulated point back from `getMapCenter()`.

This listener still uses `setCurrentLocation`, `setLocationProvider`, `setAltitude`, `locationQualityText`, `locationQuality` and `isLocationLocked()`, so it is inconsistent with every other location path. The names `setFilterText` and `setSearchRadius` are unclear for what they hold, but they are what the other writers use. Anything reading the provider or altitude will look there, so I follow them rather than introduce a second set.

For the guard I could keep a per-application lock. However, the beam-me path sets the simulated location into the map center and relies on the static `WikitudeUtil.enabled` flag. If this listener checked something else, a live GPS fix would probably overwrite the simulated point that GetCurrentLocation then reads back. So I check `!WikitudeUtil.enabled` and import WikitudeUtil, exactly as LocationListenerImpl does.

The application reference is still needed for the setters, so the cast stays. I keep the computation itself untouched: the truncating casts, the order of altitude fallback, the outdated-first precedence that skips the accuracy check, and the meter-based thresholds regardless of display unit. Only the destinations change.

The edge cases I care about preserving are these:
- negative coordinates truncating toward zero, so -33.5 becomes -33500000
- a recent fix with accuracy 0 keeping normal and 2
- an old fix with good accuracy still being outdated with -1
- 4.9 m rating normal and 12 m rating medium

Whether anything still calls `isLocationLocked()` or the old setters elsewhere needs a look, since leftover callers would break the build or split state.

A test should drive `onLocationChanged` with a mock Location and check the stored values. The map center should hold the truncated E6 point. The provider should land in the filter text and the altitude in the search radius, with 0.0 when there is no altitude. `unitLabel` and `unitCount` should come out as -1 for a stale fix and 2/1/0 across the 5 and 20 meter boundaries. With `WikitudeUtil.enabled` true, nothing on the application should change.